After a successful login, the code that opens the message screen stores its Intent in a local variable named `MessageActivity`. That is the same name as the activity class, which makes the code confusing to read and easy to misedit. It should be renamed to a clear camelCase name, with no change in behaviour.

Right now, once the app ID is built from `sPhone` and saved through `SharedPrefSingleton`, the code creates an Intent aimed at `MessageActivity.class` and stores it in a local called `MessageActivity`. It then passes that local to `startActivity`, inside a try that shows a Toast on `ActivityNotFoundException`. The code works, because Java resolves `MessageActivity.class` as the type and the bare `MessageActivity` as the variable. But that shadowing is a trap. Anyone reading `startActivity(MessageActivity)` has to stop and check which one is meant, and any later static reference to the class inside this scope would hit the variable.

I'll rename the local to `messageIntent`. That follows Java naming rules and says what the object is. The only two uses are the constructor assignment and the `startActivity` call, and they sit next to each other, so nothing else in the file depends on the name. The Intent target, the try/catch and the Toast text stay exactly as they are. No test is needed beyond confirming the login flow still opens the message screen.